Tag handlers reach the document being built through several different XMLReader accessors: `_getVerifiedAttrTree()`, `getCurrentContext()`, `getContext()`, `getCt()` and `getHandler().getDocument()`. This makes the code hard to follow and maintain. All handlers should go through one consistent document accessor, and their behaviour should not change.

DisplayBackgroundShapeHandler reads the wVal attribute from the attribute list. If the value is exactly "off", it stores false in the boolean property; any other value, including a missing one, stores true. It gets that property from `reader._getVerifiedAttrTree()`. Other handlers reach what is probably the same document object through `getCurrentContext()`, `getContext()`, `getCt()` or `getHandler().getDocument()`. Those names differ for no clear reason. I'm moving every handler to `reader.getDocument()`. I'll also switch OfficeDescriptionHandler's buffer access to `_docBuffer`. I'm not adding yet another wrapper.

The on/off logic stays as it is: only the case-sensitive "off" turns the flag off. I still need to check that each old accessor really returned the same object that `getDocument()` returns; otherwise properties would land somewhere else. Handlers in the same package may also need some XMLReader helpers, so I'll relax those from private to package-private. A test should parse a tag with "off", "Off" and a missing value, and confirm the flag ends up on the document returned by `getDocument()`.